ContentRowLambda still types its modifier field and constructor parameter as the unclear w1.q_2 instead of the Compose Modifier type. Sibling restart lambdas are being moved to Modifier, so this class should match. That keeps callers passing a real Compose Modifier type-consistent and readable.

ContentRowLambda holds a title, a style of type h3.s0_2, a seed, an enabled flag, click and long-click callbacks, and three ints for changed flags, default flags and mode. Its modifier slot is typed w1.q_2. It is unclear what that type is, but the slot clearly carries the composable's Modifier. TitleLambda, TrailerPlayerRestart, ContinueWatchingRowRestart, PosterCardRenderRestart and ComposableAction are all being moved to androidx.compose.ui.Modifier. Leaving this class on the old type would keep a mismatch at the call sites that build it.

The fix is narrow. I import Modifier, then change the field type and the constructor parameter type. The constructor keeps its parameter order and arity, so the positions of the flag ints do not shift. I am not wrapping or converting the value, because callers should just pass a Modifier. Code that builds this class or reads modifier probably needs its types checked. A compile of the module is the real test.